The loading-dialog close call, LoadingDialog.dismiss2, has a name that says nothing about what it does. Every network callback in the SDK (login, register, reset password, bind phone, gift receive and others) uses it. Give it a clear, descriptive name that all these callers share, so readers know it closes the currently shown loader.

In this callback, both onResetSuccess and onFailure start by calling LoadingDialog.dismiss2 to close the spinner that was opened before the request went out. On success it is followed by owner.closeHost(). On failure it is followed by a logged error and a toast posted through runOnUiThread. The name "dismiss2" gives no hint of what it closes or how it differs from any other dismiss method. A reader has to open LoadingDialog to find out that it closes the currently shown loader. I'm renaming it to dismissCurrent, which says exactly that.

This is a pure rename, so behaviour and call order stay the same. Every call site has to move together or the build breaks. That covers the login, auto-login, phone and quick register, real-name, bind and change phone, and gift callbacks, the other reset-password callback, and the comment in RegisterDialog that names the method. The LoadingDialog declaration itself probably still needs a look as well. No new test is needed beyond the project compiling and the existing flows still closing the loader.